The price filter screen's code does not compile, which blocks the build. It imports names that do not resolve to classes. It also passes composable lambdas to the top app bar where the compiler wants a `Function2` or `Function3`, and the values given have a different static type. The same pattern breaks several other screens. The wanted outcome is a clean compile. The price filter top bar should still show its header, navigation icon and price-range actions exactly as before.

Right now the price filter content lambda calls `ExpertTopAppBarKt.ExpertTopAppBar`. It passes `getPriceFilterHeader()` as the title, a `rememberComposableLambda` as the navigation icon and another `rememberComposableLambda` as the actions. None of these is cast. Their static types are probably a composable lambda wrapper or plain `Object` rather than the `Function2`/`Function3` parameters the Kotlin function exposes, so javac rejects the call. The file also imports `BottomBarDoubleButton`, `ExpertTopAppBar` and `StartingProgramModuleApp`. These are probably top-level composable functions with no class of that name, so the imports cannot resolve. The `...Kt` facade imports next to them are what the code actually uses.

I will drop the three bad imports and keep the `Kt` facades. At the call site I will cast the header and navigation icon to `Function2` and the actions to `kotlin.jvm.functions.Function3`. The actions lambda takes a row scope plus the composer and changed flags, so it needs three parameters. The casts only satisfy the compiler. The key ints, the default mask and the 0L colours stay as they are, so runtime behaviour does not change. I am not rewriting these calls into a different form, because the existing call already carries the right argument layout.

The same fix is needed elsewhere: casts around composable lambdas in other screens, and getters in place of direct field reads on adapters and presenters. All of these still need a look, since a wrong arity in any cast would only fail at runtime. A build that compiles, plus opening the price filter screen and checking that the header, back icon and price actions render and respond, covers it.